The time zone table in com.melrozo.utility is named CalfTimeZoneList. The name is unclear and does not say what the class holds. Every time zone spinner in the app, and the screen tests, read from it. The table should go by a plain, descriptive name so readers know what it is. The spinners must keep showing the same rows and parsing the same offsets as before.

Right now GoogleMapDisplay fills its time zone spinner by looping over CalfTimeZoneList.timeZoneList. It puts column 1 in "line1" as the name and column 0 in "line2" as the offset. Its onItemSelected handler takes column 0 at the selected position and slices a label like "(GMT+05:30)" around the first ':' into a sign, hours and minutes. QiblaSettingaManual and QiblaSettingaList repeat the same pattern, and QiblaScreensTest and LocationScreensTest look up rows by label or name. The only problem is the class name, so the fix is a pure rename to TimeZoneList in com.melrozo.utility. I am not adding a wrapper or an alias. A deprecated CalfTimeZoneList alongside would just keep the odd name alive.

Each reference changes: the imports, the loops over timeZoneList.length, the two puts per row, and the lookup in the listener. The indexing and the offset parsing stay as they are, including the fact that a badly shaped label makes substring or parseInt throw. The Javadoc in QiblaSettingaList that names the class needs updating too. The class file itself has to be renamed, and I still need to grep for any other users. The existing screen tests should pin down that nothing changed in behaviour. The LocationScreensTest Mumbai selection and the zone() lookup in QiblaScreensTest should still find their rows, and the saved offsets should match what they were before.